Resource.Loading, ResourceKt.asResource and LocationSearchViewModel.refresh carry extra overloads that take a bitmask and a marker argument just to fill in defaults. Callers pass cryptic values like (null, 1, null). Remove these mask-based paths so call sites state the intended value directly, without changing runtime behaviour.

Today the no-arg Loading constructor goes through a three-argument constructor that takes a value, an int mask and a DefaultConstructorMarker. With bit 0 set, it ignores the value and passes null. asResource$default does the same with its defaultValue. The static refresh overload sets force to false when bit 0 is set. Every caller in view uses mask 1, so the result is always null (or false). The mask only hides that. I will delete these overloads and make Loading() call this(null) directly. That lets the DefaultConstructorMarker import go.

Any call site that uses the masked forms then fails to compile, so each one has to change. LocationSearchViewModel's startWith needs new Loading<>(null), and its asResource$default call and OperationViewModel's both become asResource(observable, null). I still need to search the project for other users of asResource$default, the three-argument Loading constructor, or the static refresh overload. A test should check that Loading() and Loading(null) are equal and hold a null value. It should also check that startWith still emits Loading first.